Reading or writing save files can leave file handles open whenever something goes wrong partway through, for example a truncated file or a week value that is not a number. Loading such a save can also throw an unhandled error out of the UI action. Files should always be released, and a malformed week should be reported instead of escaping the load action.

In the saves list, each save's header is read with a BufferedReader. It is closed only by the br.close() at the end of the try block. If readLine throws, or Integer.parseInt fails on the week line, that close never runs and the file stays open. An open handle can get in the way of later deleting or rewriting that save. The same open-then-close pattern appears in the save manager's init, load and write code and in Game.init. I'll switch them all to try-with-resources. A finally block with null checks would also work, but it adds clutter, and try-with-resources closes the reader on every exit path, including an unchecked exception from parseInt.

The load action in this class catches only IOException. A save whose week line is not numeric probably fails with a NumberFormatException somewhere on the load path. That exception currently escapes the handler. I'll add it to the same catch so it is logged like an I/O failure, and the existing branching stays as it is. Tests should check two things. First, after reading a header with a non-numeric week, the file is no longer held open, which is easiest to check by deleting or rewriting it. Second, loading a save with a bad week does not throw out of the action.